In the forum, liking a post, comment or reply while its list has more pages still to load breaks the list. Afterwards the remaining items, including a page whose load failed and is retried from the footer, never arrive. A like should update that item's row and leave the rest of the paged list loading normally.

Right now updatePost in ForumPostAdapter2 copies snapshot(), swaps in the post with the matching id, and wraps that fixed list in PagingData.from. It then pushes the result through viewModel.setForumPostPagingData. PagingData built from a static list has no source behind it, so the adapter ends up with only what was already loaded, and further pages, or a retry of a lost one, can't come in. The like itself already changes the post object in place, so the data doesn't need to be replaced. Only the row needs redrawing. I'll call notifyItemChanged with the post's index in the rebuilt list instead. If the post isn't in the snapshot, indexOf returns -1, and that case probably needs a look.

The sibling adapters need the same fix. ForumPostAdapter's submitPostUpdate, ReplyAdapter's replaceInList and CommentAdapter's update all republish static PagingData the same way. ForumPostAdapter also calls notifyItemChanged right after submitPostUpdate, which would then redraw the row twice, so that extra call goes. A test should drop the next page once, like an item, check that its row shows "1 Like", then retry from the footer and confirm the full list of 27 arrives, for comments, replies and the post grid.